Across the activities, each response callback compares the server's status field against a bare 1 to decide success. Nothing names what that value means, and the check is repeated in many places. Success checks should share one named definition so they read clearly and stay consistent.

In PayResultActivity, both callbacks test status == 1. One loads the product list, replacing it on page 1 and appending otherwise. The other fills the pay-order header with price, address and name. Many other activities do the same: refund lists, password screens, seller and product searches, report and shop pages. The number 1 carries the whole meaning of "the server accepted this", yet nothing in the code says so. If the backend's success code ever changes, or someone writes a different literal in one screen, the behaviour of that screen drifts from the rest without any warning.

All these requests already go through RequestCenter, so I'm putting a SUCCESS constant there, equal to 1. It sits next to the calls whose responses it describes. That is better than a per-activity field or a constant in BaseActivity, which not every response path has to use. Behaviour must not change: the else branches and the non-success paths stay as they are. The constant's value has to remain exactly 1, and a test could pin that down. Comments that still say "status 1" stay accurate, and other files probably need the same swap.